On the Teams screen, switching tabs loads results for the wrong sport, or crashes, when the club's configured sports differ from the built-in sport list. Selecting a tab should load results for that tab's sport and report the matching filter name in analytics, following the club's configured sports and their order.

Today onPageSelected indexes app.config.Sport.values() to pick the sport to load, and TeamsBranch.values() to name the FilterSelectionEvent. Both rely on enum declaration order, and the doc comment says so for TeamsBranch. The pages themselves probably come from the configured sports list in AppConfig.clubSettings(). So when a club configures a subset or a different order, position points to the wrong sport, or goes past the end of the enum and throws. I index AppConfig.clubSettings().sports[position] for loading, the same list the pages use. For the event name I map that sport through TeamsBranch.fromSport rather than indexing TeamsBranch by position, so branch and sport cannot drift apart. I still need to confirm that fromSport exists and covers every sport.

A position out of range still throws, now against the configured list, and I update the doc comment to say so. The event is still sent after loading starts. A test should use a config whose sports differ in order and count from the enum, select each position, and assert both the loaded sport and the event's branch name.